The names in this game's code and tests no longer say what their values hold. In the game tests, the local variables that record the horizontal scroll of the middle and front parallax layers are called camX and camY, though both are X offsets of a layer, not a camera position. In AnimatedSprite, the methods that report which map tile the last collidesWithMap call hit are called getCollisionWidth and getCollisionHeight, but they return a column and a row. I want these renamed so that code and tests are easy to read. Behaviour must not change.

In GameTest, several tests read the parallax offsets from GameScreen2 and use them to aim the crosshair at targets on each layer. One test stores middleX in camX and checks it against expected * 97 / 208 and middleLayer.x. Others store middleX in camX and frontX in camY. Paratroopers are aimed with camY added, cars and walkers with camX, and the overlap test places a paratrooper at 100 + camX - camY. The name camY is the worst one, since the value is a horizontal offset with nothing vertical about it. Anyone reading aim(100 + camY + 6, 68) would think a Y value is being added to an X coordinate.

The fix is to name each local after the field it reads: middleX for middleX and frontX for frontX. A more generic pair such as layer1X and layer2X would also remove the false Y, but it would still force the reader to look up which layer is meant. Matching the field names of GameScreen2 makes each aim call explain itself: paratroopers sit on the front layer, and cars and walkers sit on the middle layer. The values, expressions and assertions all stay the same. Only the identifiers change.

The same problem exists in AnimatedSprite. getCollisionHeight returns collisionRow and getCollisionWidth returns collisionCol. Width and height suggest pixel sizes, not tile indices. I will rename them to getCollisionRow and getCollisionColumn. The Javadoc that mentions the column getter has to be updated in the same pass. In LayerTest, the assertions that expect 2 and 1 after a hit at tile (2,1), and 3 after setting tile (3,3), need to call the new names.

These getters are public, so any caller of the old names will break. I still need to check the game code, which probably uses them when handling map collisions, and update it too. Because the tests call methods by string through phone.call, a caller I miss will not fail at compile time. It will only fail at run time, so a project-wide text search for both old names is necessary, not optional. The renamed locals in GameTest are all inside their own methods, so they carry no such risk. I only need to make sure that every use in each method is renamed, and that no method ends up with camX or camY left over.

No new tests are needed, because the existing ones already pin the behaviour. The layer test checks the exact row and column after a hit. The game tests check hits, scores and state changes for aims based on the offsets. If all of them still pass after the rename, it shows the change was purely one of naming. If a test fails, it most likely points to a missed caller of the old getter names.